The session manager that refreshes auth tokens does not build. It calls methods on subjects and observables that don't exist in the RxJava 1 API the file imports (V0, d0, t0, A, a0, and a scheduler reached as n.t.a.c()). It logs through Timber without importing it. It calls token methods on the auth client under names that probably don't match that client. Many comments also read "BehaviorSubject" where the article "a" belongs. The file should compile against RxJava 1 and the real client, and keep today's refresh behaviour: one shared in-flight refresh per token type, debounced queues, and access refresh before session refresh.

Right now the class models token refresh with two debounce queues, accessRefreshSubject and sessionRefreshSubject, and two in-flight BehaviorSubjects. refreshAccessToken and refreshSession hold the object lock while they check and set their in-flight field. They build a request chain, chain it after the other token's in-flight refresh if one is running, and fire it in the background. Every caller then gets back the same in-flight subject. The design is sound. The problem is that the calls don't resolve. PublishSubject.V0(), BehaviorSubject.V0(), .d0(e -> null), .t0(n.t.a.c()), .A() and .a0() are not methods of rx.Observable or rx.subjects. Timber.d is used throughout with no Timber import. It is unclear what those short names were meant to be, so I will work out each one from how it is used.

From context, the mapping is clear. A no-argument subject factory is create(). The lambda that swallows the other refresh's error and yields null is onErrorReturn. The background dispatch is subscribeOn(Schedulers.io()). The value handed back to waiting callers should be first(), so each waiter gets one token or one error and then completes. The call in front of debounce on the queues is onBackpressureDrop(). The AppUtils transformers and the migration and network-monitor classes need the same treatment, and they use the same equivalents, so the project stays consistent. The migration class also uses getValue() and create(initial) on BehaviorSubject. I'll write the scheduler fully qualified rather than add an import, to match how AppUtils writes it.

The auth client calls are different. fetchAccessToken and fetchSessionToken are names I need to check against the selected client's interface. I believe the real methods are requestToken and refreshSessionToken, but I should confirm their signatures still feed onAccessTokenRefreshed and onSessionTokenRefreshed before relying on that. I considered adding adapter methods on the client with the old names, but that just spreads the wrong names further. It's cleaner to call the real ones.

The comment fixes are mechanical but worth doing. Phrases like "start BehaviorSubject separate refresh call" and "BehaviorSubject 400 in an access refresh failure" were written with the article "a" and now read as nonsense. I will restore "a" everywhere it was replaced and leave the meaning alone. One example is the note that any message containing "400" marks the session expired.

Edge cases to keep intact are all already present. The in-flight field is cleared before onNext or onError, so a subscriber reacting to the result starts a fresh refresh instead of joining the finished one. The failure handlers return Observable.just(true), so the dispatch chain completes even though the error went to the waiters. When the other token's refresh is in flight, onErrorReturn plus first() means the dependent refresh still runs after that one fails. I need to make sure first() on the in-flight subject doesn't change that: an onError from the BehaviorSubject must still reach every waiter.

For tests, I want to pin down a few things. Two parallel getToken(ACCESS) subscriptions should trigger exactly one client call and both receive the same token. A failure should reach both, and a later call should start a new refresh. A session refresh requested while an access refresh is in flight should start only after the access refresh finishes, including when it fails. A burst of debounceTokenRefresh calls within the 1000 ms window should collapse into one refresh.